The multi-select list preference does not behave like a proper dialog choice. It should open cleanly when no value has been saved yet. If the user ticks an item and then cancels, that tick should be thrown away. At present a cancelled selection seems to carry over into the next opening, so confirming later saves items the user never meant to pick.

The multi-select preference probably keeps its checked-item state in a field that lives as long as the preference. That field is filled when the user taps entries. It is then read when the positive button is pressed, and nothing resets it when the dialog is cancelled. Reopening may also break or start from a stale state when the stored value is still null. The fix belongs in ListPreferenceMultiSelect, and the exact fields still need a look. Rebuilding the checked array from the saved value each time the dialog is prepared looks sturdier than clearing it on cancel. It covers cancel, back press and dismiss alike, and it handles the case where no value exists yet.

The test in SettingsTest should pin down this exact sequence. Attach the preference to SetPhoto using the order_names and order_values arrays. Open it with nothing stored, tick position 1, and cancel. Reopen, tick position 0, and press OK. The stored value must then be just "0", which proves the cancelled tick on position 1 was dropped.